When the ship camera answers a query for ISO, exposure compensation (EV), white balance or metering mode, the result reaches the UI handler tagged only with the bare numbers 0, 1, 2 and 3. Nothing says which setting each number means, and a plain small integer can easily be reused by some other message sent to the same handler. That risks the wrong control being updated. The four camera-setting replies should be tagged with clearly named, distinct message codes so each reply reliably updates its own setting in the UI.

Right now each of the four response callbacks parses its JSON with Gson into ShipCameraIso, ShipCameraEv, ShipCameraWB or ShipCameraMeteringMode. It then builds a Message with what set to 0, 1, 2 or 3, puts the parsed value from getParameter() in obj, and posts it to handler. The handler tells the replies apart only by those literals. A reader has to hunt down the handler to learn that 2 means white balance. This class implements many camera listeners, so a low integer like 0 or 1 could well be taken by some other message on the same handler. That would send a value to the wrong place with no error.

I'll give each reply a named code: SHIP_CAMERA_ISO_VALUSE, SHIP_CAMERA_EV_VALUSE, SHIP_CAMERA_WB_VALUSE and SHIP_CAMERA_MM_VALUSE. The JSON parsing and the obj payloads stay as they are. I'm keeping Message and the existing handler rather than adding per-setting callbacks or a new dispatch path. The handler already does the thread hop, and only the tag is the problem. The constants have to be defined in this class and the values must be distinct. They should probably sit with any other what codes the handler uses.

The other half is in the handler's handleMessage, which no longer sees 0 to 3 unless the constants keep those values. Its case labels need a look and must switch to these same names, or the replies will be dropped. I also need to check that nothing else posts 0 to 3 expecting the old handling. A test should send each of the four responses and check that the matching ISO, EV, WB or metering control shows the parsed value and no other control changes.